The feature module that saves cached originals to Photos does not build. The service's save entry point calls a helper name that does not exist, and the helper still passes arguments under parameter names that its callees and the save-outcome type no longer use. I want the module compiling again with saving behaviour unchanged: the same early rejections, blank-ID filtering, duplicate collapsing, repair of items already in Photos, and counts of saved, already-saved, failed and not-cached items. This path is what moves users' cached originals into their photo library, so a broken build blocks that feature.

The extension on OriginalDownloadService is named saveCachedOriginalsToPhotos, but the service's public wrapper runs inside withContext(Dispatchers.IO) and calls saveCachedOriginalsToPhotosInIo. That name resolves to nothing. The body has a second problem: it calls SaveOutcome, findExistingJpegMediaId and saveCachedFingerprintToPhotos with named arguments (failedCount, savedCount, livePhotoExpected, captureMetadata, expectedUserId) that no longer match their declarations. The same parameter renames show up in the sibling downloadOriginal path, where saveCachedFingerprintToPhotos now takes liveExpected, captureHint and ownerUserId.

I'll rename the helper to saveCachedOriginalsToPhotosInIo. The wrapper's call then resolves, though the neighbouring helpers, downloadOriginal and DrainAvailableOriginalsLambda, carry no InIo suffix. I could change the wrapper to the old name instead, but the IO suffix marks this as the body that already runs on the IO dispatcher, so the helper should carry it. I'm keeping named arguments and updating them, not switching to positional ones, because several Boolean and String parameters sit next to each other and a positional call could swap them silently. The new names are failed, savedToPhotos, alreadySaved and missingCache for the outcome, isMotionPhoto for the exporter lookup, and liveExpected, captureHint and ownerUserId for the per-fingerprint save. The SaveOutcome constructor probably declares exactly these names, but I still need to check each one against its declaration.

Behaviour must not move. Early rejection on a blank expectedUserId, or on a signed-in user that differs from it, still reports fingerprintIds.size as failed, counting blanks and duplicates. After that, blanks are dropped and duplicates collapsed before the counts. The wrapper now passes expectedUserId.orEmpty(), so a null user probably lands on the blank check and everything counts as failed, not skipped. An item found in the MediaStore is saved again from the cache and counted as already saved on success.

Other files need matching changes. The helper uses progressStore::markRequestPhotoDone, so progressStore on the service has to become internal instead of private. The repository and request store are probably needed by the other extracted helpers in the same way. The wrapper's orEmpty() is needed because the helper takes a non-null String.

Tests should cover these cases. A blank user or a mismatched user returns failed equal to the raw input size. Input of "a", "a" and "" is handled as one item. An item already in Photos is counted under alreadySaved when the re-save succeeds and under failed when it doesn't. An item missing from the cache goes to missingCache. markRequestPhotoDone fires only for a non-blank progressRequestId.